The create-change presenters spell out generic type arguments that the compiler can already infer, for example new ArrayList<ShortPerson>(...), new ArrayList<Driver>(...) and new ArrayList<CarPerson>(...). They also import model classes only to support those explicit arguments. The result is import clutter and duplicated type information, and IDE inspections flag both. The code should read as ordinary Java 7+ style, with no change in behavior, so that later changes to the model types don't require touching these call sites.

In ScDriverCarCreateChangePresenter, each subscribe callback wraps the response in a new list before handing it to the view. It calls setScList with a new ArrayList<ShortPerson>, setDriverList with a new ArrayList<Driver>, and setCarList with a new ArrayList<CarPerson>. Those three explicit type arguments are the only reason the file imports ShortPerson, Driver and CarPerson. The target type of each setter's parameter already fixes the element type, so the diamond operator can infer it. The explicit arguments are redundant, and the imports become unused once the arguments are gone.

I'll switch each construction to new ArrayList<>(...) and drop the three imports. The wrapping itself stays, because the view probably expects an ArrayList rather than whatever collection response.getItems() or the drivers list returns, and I don't want to change that contract. The RxJava chain is untouched: the observeOn to the main thread, the mvpView null checks, and the showErrorHttp error path all stay as they are. The one thing to confirm is that inference still resolves. If a setter took a wildcard or a raw type, the inferred element type could differ, so I'll make sure the project compiles cleanly.

The same cleanup applies to AccompanyCreateChangePresenter and PassengerCreateChangePresenter. I'm also folding in small tidy-ups elsewhere: inlining temporaries in CalendarAdapter and ChatService, renaming cId to activeCustomerId, and changing a Boolean field to the primitive boolean. None of this changes behavior. A compile plus the existing presenter behavior is enough, and there's no new logic for a test to pin down.